On the homework task detail screen, when a task has no finished submissions, only the "未完成" tab appears. That tab shows the wrong content: the list starts empty, and selecting the tab treats it as the finished list. Students who have not yet finished should appear under that tab, labelled as unfinished, both on first load and when the tab is selected.

Tab titles are appended in order: "已完成" when finishedlist is non-null, then "未完成" when unFinishedlist is non-null. The initial fill only happens in the finishedlist branch, so with finishedlist null the adapter never gets data on first load. onTabSelect assumes position 0 is always the finished tab and calls setStatus(position == 0). So when "未完成" is the only tab at position 0, it is labelled finished and given finishedlist, which is null.

I'll compute the selection as position 0 and finishedlist being non-null, and use that for both setStatus and the list choice. I could have looked up the tab by its title, but the whole problem is a missing leading tab, so this check is enough. In the unFinishedlist branch, when finishedlist is null, I'll set status false and load unFinishedlist so the first load is right. When both lists are null there are no tabs and nothing changes. A test should cover three cases: only unfinished data, only finished data, and both. It should check the initial adapter status and data, plus what each tab selection produces.